Playback selection in the asset manager is typed against a caption-view base class, app.utils.BaseCaptionView, that has nothing to do with picking an asset and its player overlay. Its DRM level also comes from a device-info helper instead of the Widevine DRM utility used elsewhere, and it reads the "limit Widevine L3" setting through an accessor that does not match the preferences manager. The asset manager, the layout contents and the replay queue item should share one playback-content type, and DRM detection should follow the same Widevine information and user preference as the rest of the app.

Today `AssetManager.drmType` calls `DeviceInfo.drmLevel()`. It maps a `Known` level of "L1" to HARDWARE and "L3" to SOFTWARE, and treats everything else as UNKNOWN. It downgrades HARDWARE to SOFTWARE when `drmTypeManager.deviceSettings.getProtection()` is true. `createPlayback` and `selectPlayback` return `BaseCaptionView?`, and `SingleAssetContent`, `FallbackableAssetContent` and the layout contents all hang off that same class. The name is unclear for what it holds: an asset, a player overlay class, a fallback flag and a stream uri. The replay queue item reaches through `replayContent.assetContent` for `uri`, `playerClass` and `layoutInfo.drm`, which no longer lines up with what the contents expose.

I'll introduce a sealed `AssetContent` in `app.playback.content`. It has abstract `asset`, `playerComponentClass` and `forceFallback`, plus a `uri` parsed from `asset.reference`. Being sealed lets a `when` over contents be exhaustive without `else`. `SingleAssetContent` and `FallbackableAssetContent` extend it. `FallbackableAssetContent` keeps delegating to `currentContent`, which is main or fallback depending on `fallbackSelected`. `LayoutContent2`, `LiveMediaContent` and `MediaUnitContent` take an `AssetContent`. I could have kept the old base class and only fixed callers, but every consumer would still depend on a caption-view type, so a dedicated type is cleaner.

For DRM, I'll switch to `WidevineDrmUtils.getInfo()` and match `Result.Success`. Other results, such as an error, fall into `else` and give UNKNOWN, and levels other than L1/L3 stay UNKNOWN. Only HARDWARE is downgraded to SOFTWARE, and now only when `deviceSettingsPreferencesManager.isLimitWidevineL3` is set. To reach that I'll widen `DrmTypeManager`'s constructor property from private to internal. Inside `WidevineDrmUtils` I'll add an explicit `Result.Error` branch in its protection `when`. The overlay lookups in `createPlayback` get an explicit `MediaRequest` type argument so the returned class fits `playerComponentClass`. The label lookup still falls back to the registry's default key when there is no config or no match. In `ReplayLayoutQueueItem`, I'll read `content.uri`, `content.playerComponentClass` and `content.asset.drm`, and use `hasSoftwareDrm` as a property. Other callers of the old type or accessors probably exist and need a look.

Tests should pin down the `drmType` mapping for L1, L3, an unexpected level and an error result. They should check that the L3 limit downgrades only HARDWARE, never UNKNOWN or SOFTWARE. For `createPlayback`, they should cover that it returns null for a null asset, that it prefers the config label, and that it uses the default key otherwise. Finally, `FallbackableAssetContent.uri` should follow the fallback once it is selected.